The shared-message view holder has fallen out of step with the shared rich-text helpers and the dp conversion helper. Other view holders already use the newer forms, but this one still calls `getDpFloat` as a plain function, treats `isTextBlockStyle` as an extension on `Int`, and expects rich-text data whose spannables may be null. The build probably breaks here, or at best the holder disagrees with the others. It should compile against the current helpers and render shared messages exactly as before.

The holder builds rich-text views from a list of pairs of style and spannable. It applies a 6dp top margin to the parent and then drops index 0 when the leading text view already shows that entry. When the first entry is a text block, `buildSpannable` (or whatever the enclosing function is) takes that entry's spannable as the body text. Today it types the data as `List<Pair<Int, Spannable?>>`, calls `getDpFloat(6)`, and calls `pair.first.isTextBlockStyle()` through an extension import. The sibling holders now call `6.getDpFloat()` and the receiver forms of `getRichTextViewData` and `getRichTextViews`, and they work with `List<Pair<Int, Spannable>>`. That points to the helpers being reshaped. The data now carries non-null spannables, and `isTextBlockStyle` probably stays a plain member of `RichTextViewUtils` instead of an extension.

The least disruptive fix is to follow the helpers rather than add adapters or keep old overloads. I'll make `datas` and `richViewData` use non-null `Spannable`. I'll switch to `6.getDpFloat()` and call `RichTextViewUtils.isTextBlockStyle(pair.first)` directly, and drop the extension import that no longer resolves. The `getRichTextViewData` and `getRichTextViews` imports stay because they are still used. Keeping the nullable type would force a mismatch with the helpers' return type, and I can't see anything that gains from it.

One thing needs care: the cast to `SpannableStringBuilder?` on text-block entries. With a non-null `Spannable` the cast still throws if a text-block entry holds some other Spannable, so the comment's warning still applies, though the "or null" part is now moot. A test should check three things. A message whose first element is a text block fills the text view and skips index 0. A lone text block adds no views and no margin. A non-text-block first element adds all views.